Submitting a bill fails when one of its policy detail sub-rows has an empty begin or end date and other bills share the same dimension values. The duplicate-range check should skip such incomplete sub-rows rather than fail, so that bills with partially filled dates can still be submitted.

In the repetition check of AgmApplyIfRepetitionSubmit2OpPlugin, for each sub-row of rmRcPolicyDtlDtl I read rm_date_begin and rm_date_end and, when filterDate returns a non-null list for the joined key, compare those dates against every other bill's range. Nothing guards begin or end, so a sub-row with a missing date goes into the comparisons with a null and probably breaks with a null pointer error instead of a clear result. A range with a missing bound cannot meaningfully overlap anything, so the right behaviour is to skip that sub-row.

The simplest fix is to extend the existing list != null guard to also require begin and end to be non-null, and to update the comment to say so. Rejecting rows without dates is a separate validation question and does not belong here. The other bills' dates from jsonObject are still read unguarded and probably deserve a look. A test should check that submitting with a date-less sub-row next to a matching bill raises no error, and that overlap detection still works for fully dated rows.